Playback code needs to build against a newer ExoPlayer 2 release, which no longer offers ExtractorMediaSource or creating a media source straight from a Uri. Chapters stored as several encrypted part files must still play as one continuous stream after the upgrade.

Right now the builder takes the key and IV from MediaCrypto and creates a MediaFileSourceFactory over all the part files with a null listener. It wraps that in ExtractorMediaSource.Factory and calls createMediaSource with the Uri of files[0]. The newer library drops that class and the Uri overload. ProgressiveMediaSource is the replacement for plain container files, and its createMediaSource takes a MediaItem. I could use DefaultMediaSourceFactory, but it would probably pick its own data source unless I configure it. ProgressiveMediaSource.Factory accepts our DataSource.Factory directly, so the multi-part decrypting reader stays in control. The first file's Uri is kept as the item's identity, as before. The new data source seems to read across all parts by position regardless of that Uri.

Other pieces move with this. The player provider builds a SimpleExoPlayer through its Builder, using DefaultBandwidthMeter and the context-taking DefaultTrackSelector. The data source factory now creates a BaseDataSource that walks the parts in order. Callers that expected the old player type probably need a look. A test should pin down that a source built from several parts plays straight through the part boundaries. It should also check that seeking to a position inside a later part returns the correct data.